The app-password settings screen, like the other settings and history screens, refers to support-library classes and methods through short, unclear names: the activity base class, the on/off switch, the toolbar setup calls and the colour lookup. This makes the screen hard to read and review, and it ties the code to names that the support library does not document. The screens should use the library's ordinary public class and method names, and look and behave exactly as they do now: the same toolbar, white back arrow, title and password switch.

Right now SettingsAppPassword extends android.support.v7.a.d and declares its password switch as aw. The toolbar setup calls a(toolbar) and then a chain of b() calls: b().b(true), b().a(true), b().a(upArrow) and b().a(getString(...)). The toolbar colour comes from android.support.v4.c.b.b(this, R.color.ToolBarColor). Nothing here is broken in behaviour, but the names say nothing about what they do. The overloaded a(...) is the worst case, because the same name takes a boolean, a Drawable and a String, and only the argument type tells you which call it is.

I want a straight rename to the documented API, with no redesign. The base class becomes AppCompatActivity and the switch becomes SwitchCompat, in the import, the field and the constructor call. a(toolbar) becomes setSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the Drawable call becomes setHomeAsUpIndicator, the String call becomes setTitle, and the colour lookup becomes ContextCompat.getColor. I could also move the toolbar into XML or pull a shared toolbar helper out of these near-identical screens, but that would change structure and risk changing the look. A one-to-one rename keeps every argument as it is: the white SRC_ATOP tint on the arrow, setTitleTextColor, and the API-21 elevation guard.

There are a few edge cases. I must resolve each overloaded a(...) by its argument type, not by its position. Both boolean calls pass true, so the home-as-up and show-home flags end up enabled either way. getSupportActionBar() is called after setSupportActionBar, so it should return the bar. The switch still gets setChecked(appPasswordEnabled) before its listener is attached, and the comment about not writing the saved state back still holds.

The same rename applies to SettingsDefaultValues, SettingsDisplayOptions, MessageHistory, SettingsFolderStats and probably other activities that use the same base class and toolbar pattern. A project-wide search for android.support.v7.a.d, aw and android.support.v4.c.b is worth doing so none are missed. To check the result, the project should compile cleanly. Then opening this screen should show the same coloured toolbar with the password title and a white back arrow, the up navigation should still work, and the switch should come up reflecting the stored appPasswordEnabled value without writing it back when the screen opens.